The gear menu dialog's callbacks are wired to handler classes with opaque names: some are long numbered "closure" names, others are just "GearMenuAction8" and "GearMenuAction9". Nothing in a name says which menu item it serves, so anyone editing the menu has to open each class to find out. Each handler should have a name that states its menu item, such as settings, FAQ, inquiry or dismiss. What every menu item does when tapped, including the page it reports to analytics, must stay exactly as it is.

Right now `GearMenuFragment` builds `GearMenuDialog` and passes ten handler instances, each built with the fragment. The numbered names follow the order of the parameters they're passed to. For example, `onDebugSettings` gets `...Closure1x1x1x1x1`, which tracks "gear_menu/award_certificate" and calls `SettingsActivity.startDebug`. `onSettings` gets `...Closure1x1x1x3x1`, which calls `SettingsActivity.start`. `onInquiry` gets `...5x1`, which opens the inquiry, and `onRecommendToFriends` gets `...7x1`. Even so, I won't rename by number alone. I have to read each body and name it after what it actually does.

The goal is a pure rename with identical wiring. Each call site should get a class named for its parameter, such as `GearMenuDebugSettingsAction` or `GearMenuInquiryAction`, whose body is the one that call site runs today. For the pairs where the old file names and contents are crossed, I'll move the bodies so that every new name matches the behaviour the fragment already gets. The alternative is to keep the numbered classes and just reorder or comment them. That keeps the confusion, so naming by purpose is the better choice. The handler function types stay as they are: `(List<Int>) -> Unit` for trademark, `(AwardCertificate) -> Unit` for the award certificate, and `() -> Unit` for the rest. This means `GearMenuDialog` needs no change. Anything else that refers to the old class names still needs a search. The debug handler's tracking string also looks odd, but I'm leaving its behaviour unchanged here and it deserves a separate look.

A test should pin down the wiring itself. For each dialog callback, it should check the tracked page string, the navigation call made, and that `dismiss` runs where it does today. All three must be exactly what they were before the rename.